Every device is classified as medium-sized at login, whatever its real screen size is. Small, large and extra-large screens should each get their own size, so that size-dependent layout and behaviour in the app work correctly on phones and tablets.

In LoginActivity, screenLayout is masked with Configuration.SCREENLAYOUT_SIZE_MASK and switched on to set MwcApplication.get().deviceSize. No case ends with a break, so every match falls through into default, which assigns DeviceSize.MEDIUM. The existing comment even says so. The earlier assignments of SMALL, LARGE or XLARGE are overwritten immediately. The cause is only the missing breaks. The case mapping itself is right, so I keep the switch and end each case with a break rather than restructuring it.

NORMAL and any unrecognised or undefined size should still come out as MEDIUM, through its own case or the default. That comment becomes false and goes. Whatever reads deviceSize will now see LARGE or XLARGE on tablets for the first time, so those consumers probably need a look. A test should set each SCREENLAYOUT_SIZE_* value in the configuration and assert the matching DeviceSize, plus MEDIUM for an undefined size.